The learn logic job has two problems. When the device is not in engineering mode, the job logs a failure but still finishes as succeeded. When the job cannot claim the device because it is busy or a transfer is already running, its cleanup still clears the device's "in progress" marker. That can wipe out another operation's marker. A wrong-mode run should end as failed, and a job that never claimed the device should leave that device's in-use state and progress marker alone.

In the non-engineering-mode branch, the job sets isLearnFailed to false, logs the NonEngineeringModeError failure and returns. The existing comment says success() then completes the job as succeeded, so the job status contradicts the log. Setting isLearnFailed to true lets success() mark the run failed. I'll update the comment to match.

The second problem is in the finally block. It calls removeDownloadUploadProperty unconditionally and calls resetDeviceInUse only when flag is true. Before the claim, flag is probably already true from earlier in the method, so a throw from isDownloadOrUploadInProgress or from a failed checkAndSetDeviceInUse still reaches cleanup with flag set. The job would then reset an in-use state and remove a property it never set. I'm setting flag to false just before those checks and back to true only after checkAndSetDeviceInUse succeeds, before addDownloadUploadProperty. Both cleanup calls then go under the same if (flag). I'm keeping the single flag rather than adding a second boolean, because the property and the in-use claim are taken together and released together. The offline branch already sets flag to false before throwing, so it keeps the same behaviour. The re-subscribe and unsubscribeAll cleanup stays unconditional.

Tests should cover three cases. A wrong-mode device must end with a failed job. A device that is already in use or mid-transfer must keep its existing progress property and in-use state after the job throws. A normal run must still clear both.